Cloud provider selection in the export, import, share and drawer screens uses bare numbers: 6 for Dropbox, 3 for Google Drive, and 4 where the share and import-selector code leaves the parent folder empty. Nobody can tell which service a call means without looking the number up, and a wrong digit would quietly switch providers. Every place that selects or checks a provider should name the service it means, so the code is readable and mistakes stand out. Each screen must keep picking exactly the same provider as now.

Right now the export fragment picks its provider with bare integers. In the Dropbox section, its logout and login click handlers, and DropboxInfoTask.doInBackground, it sets provider 6 on CloudStorageManager. The Google Drive section, its handlers, GoogleDriveInfoTask.doInBackground and the failed-lookup logout path all set 3. The surrounding comments say the provider is selected again in the Drive logout handler, because the Dropbox handlers and tasks switch the shared selection whenever they run. So the number at each of these spots decides which account gets checked or logged out, and nothing in the code says what 6 or 3 means.

That is the real problem: the code is correct but fragile. Someone reading setServiceProvider(3) next to a comment about Google Drive has to trust that the two agree. A typo such as 6 instead of 3 in one handler would compile and still look plausible, and the failure would only show up at run time, as a login check or logout against the wrong service. The same literals appear in ImportFragment and LeftDrawerFragment. ShareFragment and ImportSelectorFragment compare getServiceProvider() against 4 to decide between an empty parent folder and "WorldCard".

I want named values grouped under CloudStorageManager, reached as CloudStorageManager.ServiceProvider.DROPBOX_V2, GOOGLE_DRIVE and HUAWEI_DBANK, and every literal replaced with them. Putting them inside the manager keeps them next to setServiceProvider and getServiceProvider, so callers find them where they already look. I considered adding per-provider helper methods such as a useDropbox(), but that would mean a new method for every provider and would hide the shared mutable selection that the comments rely on readers noticing. Named values keep each call site's shape and only make the argument readable. Whatever form the names take, setServiceProvider still has to accept them and getServiceProvider's result still has to compare with them using ==, since ShareFragment and ImportSelectorFragment compare that way. Each name must also stand for the provider its number stood for before, so no screen changes which service it talks to.

This only works if the change is complete. I need to replace every call to setServiceProvider and every comparison against getServiceProvider() in ExportFragment, ImportFragment, LeftDrawerFragment, ShareFragment and ImportSelectorFragment. A search of the rest of the project for remaining numeric uses is still worth doing, because one leftover literal would bring the old ambiguity back. The comments in ShareFragment and ImportSelectorFragment still describe "provider 4". They stay correct if the Huawei DBank name maps to that value, but they may now read better with the name. Any code that stores or logs the provider as a number probably still needs a look, to make sure it sees the same values as before.

There are no new branches, so the edge cases are about keeping the mapping exact. The Dropbox entry has to be the value that used to be 6, because the logged-in state the fragments restore depends on the provider chosen at that moment. In the same way, the HUAWEI_DBANK comparison must give the empty parent folder for that one provider and "WorldCard" for every other provider.

A test should check three things. The Dropbox, Google Drive and Huawei DBank names resolve to the same providers the old numbers selected. After each entry point in the export and import fragments, getServiceProvider() reports the provider that section is for. The folder-path choice in the share and import-selector tasks still gives "" for Huawei DBank and "WorldCard" otherwise.